The ad callbacks implement an interface with unreadable names such as `b_2.q_2` and a method `a()`. That makes it hard to tell which event starts the detail screen. The ad manager's types and methods should have descriptive names so the callbacks read clearly.

ProductAdCloseCallback holds the activity and the intent. It implements `com.velvotra.core.b_2.q_2`, and both of its overridden methods start that intent. One of them is just called `a()`, which says nothing about when it fires. The ad manager type is being renamed to `AdsManager`, and its nested listener to `InterstitialAdListener`. For this class that means changing the implemented interface and renaming `a()` to `onInterstitialFailed()`. Neither method body changes, so the screen still opens whichever callback fires.

This has to be a rename across the whole project, because every implementer must match the interface at once. TryNowAdCloseCallback, StartActivityAdCallback, ScanResultAdCallback, AdShowCallback, AdClosedListener, and the anonymous listeners in UrlAction and WebAction all need it. Call sites such as ProductDetailClickListener move from `d()`, `k()`, `e()` and `m()` to `getInstance()`, `isAdTypeReady()`, `isInterstitialReady()` and `showInterstitial()`. A wrapper or alias would leave the cryptic names in place, so a direct rename is cleaner. The project should compile, and a test should check that both the failure callback and the other callback start the intent.